The ILT check-in screen leaves its web view and switches to the scan flow whenever any resource fails to load, even a single broken image or script on an otherwise good page. That should happen only when the page itself fails. Separately, dismissing the no-internet snackbar leaves the shared no-internet retry action still set, so a stale retry can fire later.

In IltCheckinFragment, the WebViewClient's onReceivedError and onReceivedHttpError call viewModel.onScanClicked() whenever isAdded is true. Both callbacks fire for every failing request, including sub-resources like images, fonts and analytics calls, so one bad asset throws the user out of a page that rendered fine. I'll add a check on request?.isForMainFrame == true in both handlers. That way only a failed top-level load falls back to scanning. A null request counts as not main-frame, which is the conservative choice. I'll also update the comment so it matches. Suppressing only known-harmless error codes would be fragile, so checking for the main frame is better.

dismissSnackbar currently dismisses and nulls the snackbar but leaves NoInternet.INSTANCE.action set. I'll clear that action when a snackbar actually exists, so dismissing one retry doesn't wipe an action someone else registered. That ownership assumption still needs a look at how NoInternet is used elsewhere. Tests should check three things: a failed sub-resource doesn't trigger onScanClicked, a main-frame HTTP or network error does, and dismissing the snackbar clears the action.